The trailer/BTS card in TrailerPresenter still requests its image through the old `imageurl.ImageUrlBuilder` helper. The other presenters are moving to one shared image-URL utility. This card should use the same utility, so that "medium"-sized image URLs are built the same way everywhere and the old helper can be retired.

TrailerPresenter currently imports `imageurl.ImageUrlBuilder` and loads `ImageUrlBuilder.build(imageUrl, "medium")` into Glide, with placeholder `2131231252`. It chains no fallback request, unlike the episode card. The episode list and DravoVex presenters now go through `app.util.ImageUrls.replaceSize(imageUrl, "medium")`. Leaving the trailer card on the old builder keeps two code paths that may size URLs differently, and it keeps the old package alive.

The fix is to switch the import and the call to `ImageUrls.replaceSize` and keep everything else on the request: the "medium" preset, the placeholder, `S0()`, and the tracked image view. I won't add a fallback here, because the existing comment says none is chained for this card. I still need to check how `replaceSize` handles URLs that carry no size segment, and how it handles null or blank input, since `build` may have treated those differently. A test should pin down the URL that a typical trailer image resolves to for "medium".